The equipment slot view on the Hextech page always draws exactly six slot rows, with six sell buttons, no matter how many equipment slots a player can really hold. The view should show one row, and one sell button, per allowed equipment slot, so the UI stays in sync with the player's real capacity.

The slot view loops a hard-coded six times in two places. In the equip init code, a HexButton sell button is placed per row at cy() + 91 + i * 16 and only outside the gallery. In the render code, a cell box and the entry or "--" are drawn starting at y + 91, 16 px apart. The comment says the two must match so button i sells row i. Because both use the literal 6, the UI drifts from the equipment limit whenever that limit differs. I'll bound both loops by PlayerData.MAX_EQUIP, which still needs a check that it is accessible from here and is the per-player slot cap. A one-sided change would break the button-to-row pairing, so both loops must change together.

Edge cases: a larger cap pushes rows further down at 16 px each, which may overlap other widgets or the panel bottom, so the layout needs a look. Rows past the owned list still show "--". The "exactly six slot rows" comment goes stale and should be reworded. A test should confirm that the number of sell buttons and drawn rows both equal MAX_EQUIP, and that button i sells entry i.